The singleton that fetches, stores and hands out the SDK's remote configuration is called ExecutorHolder, and its getters are named getExecutor and execute. The names hide what it does and mislead readers. It should carry a name that says it holds the remote config, with accessors that say what they return.

Today AdNetworkInitializer reads the config through ExecutorHolder.getInstance().getExecutor(), which only returns the stored JSONObject. It queues its ConfigUpdateStep through execute(), which only forwards to addStep. Both names suggest a thread executor, not a config holder. The class already implements ConfigSource with getConfigJson, and that returns the same object. So I am renaming the class to RemoteConfig and dropping the two aliases rather than keeping them as deprecated forwarders. Since nothing outside the SDK should depend on them, callers can switch to getConfigJson and addStep directly. Behaviour stays the same: setConfig still gets the same JSONObject, and the step is still queued to be applied for each config.

In this file that means three call sites: the run method's setConfig and step registration, and the setConfig call inside the update step. LogSettings also has to switch, including its execute calls, its ConfigStateListener's interface and its comments. So do ConfigTest and ConfigResyncTest. Those existing tests on readiness, config contents, sampling rate and delay should pass unchanged under the new name. Other references probably still need a search.